Several activities, including the account-creation screen, still build a ServiceResponse from each server reply and then never use it. They also keep an unused import for it. That dead code makes the reply handling harder to read and should go, with behaviour unchanged.

In NewAccount's response handler, the try block builds a ServiceResponse from new JSONObject(response). It then builds a second JSONObject from the same string and reads "success" and "message" from that with getString. The ServiceResponse local is never read, so the reply is parsed twice for nothing. The same leftover appears in EmailSeller and in Main. Dropping it and its import clears the compiler warnings and leaves one clear parsing path.

The main edge case is malformed JSON. The first parse that throws today is the new JSONObject(response) evaluated as the argument to the ServiceResponse constructor, before that constructor runs. The JSONObject line right after it parses the same text, so it throws the same JSONException, and the generic error dialog still appears. I should still check whether the ServiceResponse constructor does any work of its own beyond parsing, such as side effects or extra validation. A test should pin down that success, failure and malformed replies produce the same dialogs as before.